Tidy up the pager adapter that feeds game lists to the tabbed fragments. The parameter passed to the update method is called `tempLeague`, but it holds a list of games, not a league, and the name misleads anyone reading or calling it. The network check also stores its result in a local variable only to return it on the next line. Behaviour must stay exactly the same: each tab gets its games, and only the AI tab scrolls to today.

Right now `updateCurFragmentGames(int curFragmentNum, List<GameItem> tempLeague)` checks the network, null-checks the list and confirms `mFragmentManager` is not destroyed. It then switches on the page number and hands the list to the AI, odds, record or chat fragment, calling `setGameItems` and `updateGameList`. Case 0 also calls `scrollToToday`, and the default case feeds the AI fragment without scrolling. The parameter name `tempLeague` suggests a temporary league object, but the type is a plain list of `GameItem`, so I rename it to `games` in the signature and at every use inside the switch.

In `checkNetworkState` I fold the `isConnected` local into a direct return of `activeNetwork != null && activeNetwork.isConnectedOrConnecting()`. The expression is the same, so the null guard on `activeNetwork` and the connected-or-connecting semantics do not change.

A parameter rename does not affect Java callers, so other files should compile as they are. The related changes elsewhere are probably similar naming cleanups, and I still need to look for any call sites or docs that talk about "league" for this argument. I leave the switch structure, the guard order and the comment about `POSITION_NONE` alone. This is a pure refactor, so a test only needs to confirm that behaviour holds: each page index updates the matching fragment, index 0 alone scrolls to today, an unrecognised index falls back to the AI fragment without scrolling, and a null list or no network changes nothing.